In the music screen, the local variable that holds the row position where an ad entry goes into musicList is called `post`. The name is misleading, because the value is an index into the list and not a post of any kind. It also doesn't match the package screen, which is being tidied in the same pass. The three ad-insertion branches should read clearly and consistently, and the behaviour must stay exactly as it is today.

In each of the three switch branches, the loop computes FIRST_AD_POSITION + ITEMS_PER_AD * i. It checks that value against musicList.size() and then inserts a Music with the matching type at that spot. Branches 1 and 2 cap this at i < 3, and branch 3 caps it at i < 6 while alternating adFlg between 1 and 2. The variable `post` is the only thing I want to change. I'm renaming it to `index` in all three branches so the bound check and the add call clearly share one value. This also matches the package activity, where the same computation is getting the same name. That keeps the two screens easy to compare.

I'm deliberately not restructuring the loops, even though the code invites it. The loop runs against a list that grows with each insertion. The existing comment says later positions already count the earlier ad rows and the bound is checked against the growing list. Pulling the position math into a shared helper or precomputing the size would risk shifting where ads land. A pure rename leaves the computed values, the comparisons and the insertion order unchanged. There's nothing else in this file to update. A test that builds a list of known length should confirm that ad rows still appear at the same indices with the same types for each case, including lists too short for some insertions.